The log-off dialog does not show its own screen. It inflates the generic info item layout, so users see the wrong content and the controls the fragment wires up do not belong to the log-off screen. The close icon and cancel text should both dismiss the dialog without logging off, and the divider should recolour on focus, all on the proper log-off layout. The fragment also needs to keep building against the project's logging helper as it is now named.

Right now `onCreateView` in `NBILogoffFragment` inflates `R.layout.item_info`, which is the info item row, not the log-off screen. Every view the fragment touches in `initView` therefore comes from the wrong layout. That covers the close icon via `iconImage`, `subtitleText` for cancel, and the divider recoloured in `onFocusChanged`. The fix is to inflate `R.layout.fragment_logoff`. In that layout the close view is probably `iconView`, so the click listener for `onCloseClick` has to move to it. `subtitleText` and `divider` stay as they are, which assumes the log-off layout uses the same ids, and I still need to confirm that. I also need to check how `binding` is declared. `onFocusChanged` still takes an `ItemInfoBinding`, and the generated binding class has to match whatever `DataBindingUtil.inflate` actually returns, or the cast fails at runtime.

Separately, the logging call changes from `logError` to `ke` in the `com.alvatec.farmuser.data` package. The name is unclear, but it has to match the helper as it is exposed elsewhere, so I update both the import and the call. A test, or at least a manual check, should confirm three things. The fragment inflates without a binding cast error. Tapping the close icon or the cancel text dismisses the dialog without logging off. Moving focus changes the divider colour.